The slider course screen shows its notice popup only when the opening intent carries a "popup" extra, so a notice the server configures never appears. The popup should come from the server's course_popup setting and stay over the course until the user closes it.

Today FitAppSliderCourseActivity reads getIntent().getStringExtra("popup"). When that extra is non-empty, it builds a Dialog from dialog_popup, sets popup_text, and wires popup_close to FitAppSliderClickListener with action 0. Whoever starts the activity has to pass the text along, and the route from a course card probably doesn't. So the notice the server configures goes missing. I'll read the text once from app.billing.AppConfig.setting("course_popup") into a local and use it for both the emptiness check and the TextView. The dialog setup and close listener stay as they are. Reading from the server setting is better than having each caller forward an extra, because it keeps one source of truth.

An empty or missing setting must still skip the dialog, and AppUtils.isEmpty covers that. Whether close action 0 really dismisses the dialog is worth a check. The slider test in CourseScreensTest should open course 4 and assert the popup text matches the configured notice. It should then click popup_close and assert popupDialog is no longer showing, before it goes on to the coupon flow.